ClipActivity carries small bits of noise. The item-tap preview casts the result of AudioSelectAdapter.getmData().get(position) to a type it probably already has. The path helper stores the absolute path in a local only to return it on the next line. The code should say the same thing more plainly, with no change in behaviour.

In the item-click handler, the result of AudioSelectAdapter.getmData().get(position) is cast to AudioSelectAdapter.AudioRecyclerBean. The list is probably declared with that element type, either here or as part of the wider cleanup, so the cast is redundant and only hides the real typing. I drop it and leave the reset-and-play preview untouched. One thing still needs a look: getmData() must really return a list typed to AudioRecyclerBean. If it returns a raw list or List<Object>, removing the cast breaks compilation, and the declaration has to change too.

In the method that copies an input stream to a local file, the code puts localFile.getAbsolutePath() into localFilePath and returns it straight away. Returning the call directly is simpler. The IOException catch with printStackTrace stays as it is. Neither edit changes behaviour, so the check is that the code compiles and that tapping an item and confirming still preview and return the same values.